The screenshot list's size sort calls a project-local collections helper for sorting. The date and name sorts do too. These sorts should use the standard Kotlin library's sorting, so the screenshot sorts no longer depend on that helper and behave like the standard library.

In SortScreenshotsBySize, a compare-and-set loop on a MutableStateFlow stores a sorted copy of `list`. That copy comes from CollectionHelpers.sortedWith, with the comparator first and the list second. KindComparator(12) sorts by size ascending and KindComparator(13) by size descending. I am switching to kotlin.collections.CollectionsKt.sortedWith, whose static form takes the receiver first. So the arguments swap to `(list, comparator)`, and swapping them the wrong way would not compile. The import changes with it. I apply the same edit to the date (8/9) and name (10/11) lambdas so all three match.

The standard sortedWith returns a new list and does not touch the input. It is stable, so screenshots of equal size keep their input order. A test should check ascending and descending size order, ties with equal sizes, and an empty list. Before deleting the helper, I still need to check whether anything else calls CollectionHelpers.